On the Tieba topic screen, two things go wrong. If the screen is closed while the page content is still loading, the request keeps running and its callbacks can fire against a destroyed activity. Also, tapping to unvote while logged out silently flips the local vote state. Instead, an in-flight load should stop when the screen closes, and a logged-out user should be asked to log in rather than having the vote state changed.

Right now `loadWebContent` calls `client.get(url, handler)` without a context, so nothing ties the request to this activity. `onDestroy` destroys the `webView` but never cancels the HTTP call. If the user leaves mid-load, `onStart`/`onSuccess` can still run and touch views of a dead activity. Passing `this` to `client.get` tags the request with the activity's context. Then `client.cancelRequests(this, true)` in `onDestroy` can cancel exactly this screen's requests without affecting other users of the shared client. Setting a flag that each callback checks would also work, but that leaves the network work running, and the client already supports cancelling by context.

In `unvoteTopic`, `currentUserVoted = false` and `TopicUtils.setCurrentUserVoted` run before the login check. A logged-out user therefore loses their vote state locally, and no API call ever backs that up. I'll move the state change inside the logged-in branch, where the existing success path already updates `TopicUtils` and calls `updateVoted`. In the else branch I'll show `builLoginDialog("点赞", "vote")`, which is probably the same prompt the vote path uses. A test should check that unvoting while logged out leaves the vote state unchanged and shows the dialog, and that destroying the activity during a load produces no callbacks.